When starting fingerprint authentication in AndroidFingerprintAuth fails with an exception on the background thread, the calling thread waits on the lock forever and the error is lost. It can also hang or wake too early because the wait has no condition. The caller should reliably wake once authentication has started, and should receive the failure when starting it fails.

Right now the worker thread prepares a Looper, calls fingerprintManager.authenticate with a new Handler, and then notifies mLock. The caller does a bare mLock.wait() and then sleeps 500 ms before cancelling. This breaks in two ways. If authenticate throws a RuntimeException, the notify never happens, the worker dies, and the caller blocks forever. And since the wait has no guard, a notify that fires before the caller reaches wait() is missed, which also hangs it. A spurious wakeup would instead let the caller go on before anything has started.

I'll keep the lock and add a started flag and a failure slot as single-element final arrays, so the anonymous Runnable can write them. The authenticate call goes in a try block. A catch block records the RuntimeException, and a finally block sets started under the lock and notifies. The caller loops on !started[0] while waiting, then rethrows the captured exception on its own thread before it reaches the sleep and cancel. Because of the finally block, the caller wakes whether the call returns or throws. Errors that are not RuntimeExceptions still escape the catch, but the finally block still wakes the caller. A test should make authenticate throw and check that the caller gets that exception rather than hanging.